The DTO factory classes in the domain package read date columns with calls like dbManager.getDateTime(resultSet, 13, n). Nobody can tell what 13 means without looking it up. The same magic number appears in many generateDto methods: DBPrpDagent, DBPrpDexchBase, DBPrpDClaimAvgBase, DBPrpDOverPayBase and others. This makes the date precision hard to check and easy to get wrong when someone copies the code. The precision argument should be expressed in a self-describing way, with the date values read exactly as they are now.

In DBPrpDagent's generateDto, four date fields are filled from the result set with a bare integer as the precision argument. They are bargainDate at column 8, and permitCreateDate, permitEndDate and signedDate at columns 31, 32 and 33. The value 13 carries no meaning at the call site. The other domain factories repeat the same pattern for their own date columns. The behaviour is probably correct, but it is opaque, and anyone adding a column has to copy the number on faith.

I will replace the literal with the named precision constant DateTime.YEAR_TO_DAY from the sysframework DateTime type, and import com.sylarix.sysframework.common.datatype.DateTime into this file. I could also add a local constant in each class, or a helper on DBManager. I am not doing either: the precision constants belong to the DateTime type the getter already works with, so using them keeps one source of truth. Before relying on it, I still need to confirm that YEAR_TO_DAY really equals 13. If it doesn't, this stops being a pure rename and would change how dates are truncated. The column indices and the setters stay exactly as they are.

The same substitution has to go into every sibling factory that passes 13: DBPrpDexchBase, DBPrpDClaimAvgBase, DBPrpDagentText, DBPrpDPortIdentifierBase, DBPrpDdeductCondBase, DBPrpDOverPayBase, DBPrpDAccPeriodBase, DBPrpDCatastropheBase, DBPrpDcustomerUnitBase and any others found by a search. Some of them also need the new import. A test should map a row containing a full timestamp and check that the resulting DateTime values are unchanged, still cut to the day. It should also cover a null date column, which should map the same way as before.